The Convertor interface's parameter names are misleading. addTableRow calls its argument rowIndex, but callers pass a height such as "14". Other parameters are named colindex, foElement, transValue, htmlspec, jsons, or delim/writes/nowy. I want names that say what each argument actually is, so implementers and callers aren't left guessing.

The signatures already take the right values, but the names describe the wrong things. ContentSet calls addTableRow(tBody, "14"), which is a row height, not an index, so addTableColumn's colindex is probably a width too. TableCell passes bgColor and color to setBackgroundColor and setFontColor. It passes the cell text and the entity's "basePath" attribute to addHTML, so the names become element, color, html and basePath. For createImage, the current w, h, delim, writes, lineHeight and nowy tell me nothing. I still need to check each implementation to confirm the order is row, column, rowHeights, columnWidths, rowSpan, columnSpan before I commit to those names. I'll also drop the final modifiers, since they have no effect on an interface method.

Parameter names are not part of the Java method signature, so callers and existing implementations compile unchanged. I should still rename the parameters in each implementation to match, or the confusion just moves there. I'm doing similar cleanups nearby: comeImpl becomes compiledCell, positin becomes position, work becomes convertor, old becomes contextElement, and TransformContext's datasetId becomes renderFormat, because that argument picks the convertor. I'll also drop the empty if-null block after CreateConvertor and the empty finally. Behavior must not change, so a build plus unchanged render output for an existing report is the check.